The resource directive processor decides how to emit dataset values by comparing column data types against bare numbers (3 and 2). Readers cannot tell which types these stand for, and the comments just repeat the numbers. The code should name the types it means, so the quoting rules are clear and easier to maintain. Output must not change.

Right now ApplicationResourceDirectiveProcessor checks constantHeader.getDataType() == 3 when building addConstColumn calls. It also checks header.getDataType() == 3 in the row data builder, writing ds.getInt unquoted. Another spot compares == 2 to decide when a value gets wrapped in quotes, which is the opposite rule from getRowData. The magic numbers hide intent: 3 is the integer type and 2 is the string type. I'm replacing them with the named DataTypes.INT and DataTypes.STRING constants rather than adding local constants here. The same cleanup is going into other classes, such as Debugger and FormCompiler using WorkspaceLog levels and StyleFileBuilder using CssConvertMap options, so shared named constants are the consistent choice.

The comments should name the types too, because "type 3" means nothing to a reader. I still need to confirm that DataTypes.INT really equals 3 and DataTypes.STRING equals 2. I also need to check whether an import is required. If the values match, behaviour is identical. A test should pin down the generated output for int and string columns, both constant and row paths.